The toolbar code, and the code around it, spells block sizes and shapes as bare 1, 2 and 3 and the world's block limit as a bare 12. A reader cannot tell from a `case 2:` whether it means medium or cube without the trailing comment, and nothing ties these numbers to the values the block model actually uses. I want the toolbar's size and shape handling and its new-block limit to read in terms of the block and world concepts they stand for. Behaviour must not change: same button states, same codes returned, same cap on new blocks.

Today the toolbar's size and shape setters switch on literal 1, 2 and 3, with comments saying which is small, medium or large and which is tet, cube or dodec. The getters that read the selected button return the same literals, or -1 when none applies. The observer update enables the new-block button only while the world's size is not 12. The only thing that gives these numbers meaning is the comments, and the same encoding is repeated in the new-block dialog, the world's collision and predicate code, the canvas command handling and the file parser's range checks.

The real problem is that the encoding is duplicated and nowhere named. If anyone reads the toolbar in isolation, `shape = 2` says nothing. So I am giving the codes names on `Block`: SMALL, MEDIUM and LARGE for size, and TET, CUBE and DODEC for shape. The block limit becomes `World.MAX_BLOCKS`. Then I use those names everywhere the literals appear. The toolbar is one file in that sweep. The dialog, `World`, `TarskiCanvas` and the parser change in the same way, so the names actually replace the encoding rather than add a second spelling of it.

I could have introduced an enum, but every consumer passes these as plain ints: the `Block` constructor, `getSize` and `getShape`, the parser's bounds checks, and the canvas's `setSelectionShape` and `setSelectionSize`. Changing the type would ripple through far more code than a readability fix justifies. Static final int constants keep every signature intact. They also still work as switch case labels, which the toolbar's setters need, so they must be compile-time constants and not computed values.

The values must stay exactly as they are. Sizes and shapes must still be 1 to 3 in the order the comments give. The dialog comment says 1 small, 2 medium, 3 large, and 1 tet, 2 cube, 3 dodec. The parser's range check relies on TET and SMALL being the lowest codes and DODEC and LARGE the highest. `MAX_BLOCKS` has to be 12 so the new-block button disables at the same count. The -1 sentinel in the toolbar getters stays a literal, because it means "no selection" and not a block code. While I am in `initialize` I will also rename the vague `nbb` panel to `newBlockPanel`. That is purely local.

Other spots probably use the same literals and still need a look. Anything that turns the new-block preference indexes 0 to 2 into block codes is one case; in the canvas those indexes now get names from `WorldPreferencesModel`. Others are random-block generation in `Block` and rendering code that picks geometry by shape. Whatever names there are must line up with the values used here, or a switch will silently fall through.

A test should pin down that each size and shape button maps to the same code it did before, in both directions. Setting a size or shape must select the right button and disable only that one. The getters must return the matching code, and -1 when nothing enabled is selected. It should also check that the new-block button is enabled with 11 blocks and disabled with 12. A check on the constant values themselves, 1 to 3 and 12, would catch an accidental renumbering.